The share-preview flags for a note are computed against an older model and layout API and no longer match the code around them. `hasDrawing` is also never set, because the preview stores its tall-page check in a different field. I want the flags to agree with the current paragraph, style and content accessors, and `hasDrawing` to be set when a page is taller than 16:9, so the share preview reflects the note correctly.

`computeFlags` loops over `layoutList` with `getCount()` and `get(i)`. It reads the paragraph type from `getAttributes().getType()` and the content type from `getType()`. The rest of the project now uses `getLineCount`, a `getLine(i, …)` accessor, `getStyle().getStyleType()` on the style and `getKind()` on `ParagraphContent`. `ConflictChecker`, `LineLayout` and `KPreviewView` are all moving to these names. So this method has to follow. I only need each line's paragraph here, not its geometry, so I use `getLine(i, false)`. The false argument probably skips building the line, unlike `ensureLine` in `KPreviewView`, but I should confirm that. The loop logic stays as it is. Kind 0 adds the plain-text length to `wordCount` and may set `hasStyle`, kind 1 sets `hasNonText`, and any other kind changes neither flag.

The style check for type 3 is worth a closer look. `LineLayout` treats style type 3 as the todo/checkbox style, so I am correcting the comment to say that. The flag it sets is still called `hasImage`, and that naming needs a look. In `KPreviewView`, `updateLayoutForRatio` sets `previewFlags.enabled` today. It should set `hasDrawing` with the same strict greater-than 1.7777778 test, and the class doc should say so. Tests should cover the kind 0, 1 and 2 cases, the `wordCount` sum, and a ratio of exactly 16:9, which must leave `hasDrawing` false.